The "more mark" device dashboard activity tracks whether it is resumed with its own hand-maintained boolean, which is set in onResume and cleared in onPause. That state can drift from the activity's real lifecycle. The posted Bonjour discovery start should rely on the real lifecycle, so a scan starts only while the activity is actually in the foreground.

Today onResume sets mResumed to true and posts a runnable on tv_note. That runnable creates a BonjourWatcher only when watcher is null and mResumed is still true. onPause sets mResumed back to false, then stops and clears the watcher. The guard exists because the posted runnable can run after the activity has already paused, and a watcher started then would not be stopped until the next pause. Keeping a private flag for this copies state the framework already holds, and it is only correct as long as every pause and resume path remembers to update it. I'll drop the field and have the runnable ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) instead. That needs the androidx.lifecycle.Lifecycle import.

The edge case to test is a pause that arrives before the posted runnable runs. In that case no watcher should be created, and watcher should stay null for the next resume. A normal resume should still start exactly one scan, and onPause should still tear it down. I should also confirm that the lifecycle state reads as RESUMED by the time the posted runnable runs after onResume; I expect it does, but it needs checking.